Several activities pass raw magic numbers to framework calls, such as setResult(-1, ...) for a successful result, and need comments to explain what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named framework constants instead, so the intent is clear without a comment. Behaviour must not change.

In ContinueEducationActivity, three paths finish with a result, and each passes -1 to setResult. One is the delete callback, where the call goes through the captured activity reference. The other two are the update and create success paths. The delete path carries a comment saying that -1 is Activity.RESULT_OK, and the comment also explains that the caller tells outcomes apart by the "state" extra. I am swapping the literal for RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so the constant is inherited and needs no import. RESULT_OK equals -1, so the value the caller receives stays the same. I am trimming the comment so it keeps only the useful part about the "state" values "delete", "update" and "create".

The same cleanup runs through other screens. It covers setResult in AddUsefulExpressionsActivity and SearchDiseaseActivity, the "input_method" string replaced by Context.INPUT_METHOD_SERVICE, LinearLayoutManager.VERTICAL in place of 1, and View visibility constants in place of 0 and 4. Each swap is value-for-value, so no caller needs to change. A test only has to confirm that each finishing path still delivers resultCode RESULT_OK with the same extras.